The three background tasks in the clean screen that total up image, sound and video sizes each take a second TextView under the name `textView1`. In each task that view shows the "other" storage figure, which the task lowers by the size it just found. The name says nothing about that role, so anyone reading the subtraction line has to trace the constructor calls to work out what is being changed. I want this constructor parameter renamed in all three tasks so its purpose is plain. Behaviour must stay exactly the same.

Each of LoadSizeAllImage, LoadSizeAllSound and LoadSizeAllVideo takes a TextView for its own category, a second TextView called `textView1`, and a ProgressBar. In onProgressUpdate the task hides the progress bar, shows the category view and sets it to convertBytes(totalSize). It then reads the text back from both views, converts each with convertToByte, subtracts the category figure from the second view's figure, and writes the result into the second view. The doc comment on the image task says this subtraction comes out of the "other" figure. So `textView1` is the "other" view, but its name hides that, and it sits right next to `textView`, which makes the two easy to confuse.

I'll rename the parameter to `textViewOther` in all three classes and update both uses in each onProgressUpdate. I considered renaming `textView` as well, but the "1" suffix is what causes the confusion. Leaving `textView` as it is keeps the edit small. I also won't touch the video task's `private var` (the other two use `val`) or the oddly spaced `List<File> ,`. Those are separate clean-ups, and a pure rename should stay easy to review.

The arithmetic, the convertToByte/convertBytes round trip and the `.toLong()` conversion all stay the same. Reading the rounded on-screen text back is deliberate, according to the comment, so it stays. The three tasks probably run concurrently and all write to the same "other" view. Whatever ordering behaviour that has today is unchanged by a rename, and this isn't the place to rework it.

Nothing outside these classes should need to change. The parameter is a private property, and the callers probably pass arguments by position, so they compile as before. I'll still grep for any named-argument call using `textView1 =` just in case. A test, if one exists, would check that once a task reports its size, the "other" view equals its prior byte value minus the category's displayed byte value, formatted by convertBytes. That result should be identical before and after the rename.